The ad display activity sends its pipe-separated tracking log URLs in three places: two in the splash/banner timing paths and one when the video finishes preparing. Each place has its own hand-copied loop that splits the string and then either queues each URL or sends it on the thread pool. The copies already differ a little in formatting, and any fix to how logs are routed would have to be made three times. The wanted result is one shared way of sending these multi-URL logs, with the same routing behaviour as today in all three places.

Today each of the three call sites takes strSingleTLogURL, assigns it to strLogURL, splits it on the pipe character and loops over the parts. For each part, if Constants.isQueueAvailable is true, it calls quequeManager.addQuequeUrl with "Log", "1", the URL and strLocBanner. Otherwise, if Constants.isNetworkAvailable() returns true, it builds a RequestProcessor with the URL, "Log" and strLocBanner and runs it on ThreadPool.getExecutorThread(). In every other case it queues the URL the same way as the first branch. The two splash paths match almost exactly. The video-prepared path sits inside a try block and has a stray blank line, but its logic is the same.

The problem is plain duplication. Nothing is broken, but the routing rule is written out three times in one class, so it is easy for the copies to drift apart. I want one instance method that takes the log string and does the split and per-URL dispatch, and I want each call site to call it with strLogURL. The method reads strLocBanner, quequeManager and the Constants flags the same way the inline loops do, so each call site has to keep setting strLocBanner before the call, as it already does in the splash branches. A parameter for the location banner would be more explicit. However, the inline code reads the field too, and keeping that avoids changing any signatures or behaviour. Package-private visibility is enough because only this activity uses it.

I could also fold the two queue branches together, since the first and last branches do the same thing. I'm leaving the three-way structure as it is so that behaviour stays exactly the same, and this remains a pure extraction. In the video-prepared path the call stays inside the existing try, so any exception from splitting or dispatching is still handled by that block's catch, just as before. The surrounding steps stay in the same order: the timer set-up after the splash paths, and the buffering listener and progress-bar set-up after the video path.

On edge cases, the behaviour of String.split is unchanged. A string with no pipe gives one element. Trailing empty segments are dropped. Leading or middle empty segments still reach the queue or RequestProcessor as empty strings, just as they do now. A null strSingleTLogURL would throw inside the helper in the splash paths, where today it throws in the inline code. That only changes the stack frame, but in the splash paths there is probably no surrounding try, which is worth a look, though the behaviour is the same as now. Because the helper reads Constants.isQueueAvailable on each iteration, as the loops do now, a flag change partway through is handled the same way.

A test should feed the helper a pipe-separated string and check that each segment is routed once, in order, with "Log" and the current strLocBanner. It should cover all three conditions: queue available, queue unavailable with network available, and neither available. It should also check that a single URL with no pipe produces exactly one dispatch, and that all three call sites still trigger logging after the change.